Several parts of the app each import their own PreferenceStorage from a different package, under different property names. The contact-support screen reads the analytics opt-in from one of these older classes. It should read the user's usage-statistics preference from the single shared storage, so the help URL reports the same choice the Settings screen shows.

Today ContactSupportViewModel imports storage.PreferenceStorage and calls isAnalyticsEnabled() on sharedPreferenceStorage. It puts that boolean into the help URL as the text "true" or "false". Other places import preferences.PreferenceStorage, app.settings.PreferenceStorage or a rebuild-specific one. The Settings screen binds its usage switch to a usageEnabled live value. So it is unclear whether the support page and the settings toggle read the same stored value. I am moving everything to app.preferences2.PreferenceStorage. There the opt-in is exposed as getSendUsageStatistics(), and the settings observer uses usageStatisticsChanges.

I am swapping the import and the getter in this view model rather than adding a shim that forwards isAnalyticsEnabled. A shim would keep two names for one setting alive. The rest of the URL building, the locale string and the UniversalAssistant flag lookup stay as they are. Call sites that read or write the Disto device delegate now index $$delegatedProperties[17]. That index has to match the property's actual position, which still needs a check. The injected type of sharedPreferenceStorage must match the new class. A test should confirm that the help URL carries the same value that the settings switch toggles.